Three connection-lifecycle bugs in BleManager need fixing. If a connection is closed while a reconnect is pending, the delayed retry still fires and reopens it. If the link drops while an operation is in flight, that operation's failure callback never runs, while queued ones do get failed. And a descriptor write that returns a non-success GATT status is reported as success. Callers should see exactly one accurate outcome for every connection and operation.

Right now failAttempt schedules the reconnect with main.postDelayed(this::attempt, ...). Each evaluation of that method reference probably yields a new Runnable, so close() has nothing it can pass to removeCallbacks. It cancels connectTimeout and operationTimeout but not the retry, and a retry already posted survives close. I'm holding the retry in a final field next to the two timeout runnables, posting that same instance, and removing it in close(). That's simpler than adding a "closed" flag for attempt() to check, and it follows the pattern the timeouts already use. attempt() may also guard on connections.get(device.getMac()); I still need to check that, but cancelling at the source is clearer either way.

In the disconnect branch, only the operations in queue get failed. The in-flight one lives in current and is never in queue, so it is never told. I'll fail current with the same "disconnected" BleException, null it, and then fail the queue. Since close() removes operationTimeout, the in-flight op can't also time out later, so it gets no second callback. In onDescriptorWrite, status is ignored and finish(null) always runs. I'll check for GATT_SUCCESS first, and otherwise finish with an ERROR_CODE_GATT exception and skip o.onDescriptor(). Tests should pin down three things: close during the reconnect interval yields no further attempt, a disconnect mid-operation fails that operation exactly once, and a failed descriptor write reaches the failure path and does not fire onDescriptor.